Tests that share the program's main and auxiliary tables still see the columns earlier tests added, because emptying a table keeps its columns. The result depends on test order. Each such test should start from a table with no rows and no columns.

Today the tests in this class, MainTabbedPaneTest and GeometryPluginTest get the tables from the AppContext singleton and call clear(true) before adding their own columns. clear(true) probably drops only rows, since MainMenuBarTest adds a column only when getColumnCount() is zero. So a later test's addColumn lands after leftover columns. Then writes such as setDouble(row, 0, …) or lookups by position hit the wrong column, depending on which test ran first.

I don't want to change what clear does in DataTable, because menu actions like new document probably rely on columns surviving. Instead I'll add a static reset helper next to project(). It calls clear(true) and then empties columnNames, columnTypes and columns together, so the three lists stay aligned. The other test classes will call it too. I still need to check that those fields are reachable from the test package. A test should pin that after reset the count is zero and the first added column sits at index 0, whatever ran before.